The batch pick scan screen still types its scan callbacks with an unclear `e.z.a.b` type, while the rest of the scanning code is moving to a clearly named result type. The screen's signatures should match the shared scan contract so it keeps compiling and stays readable.

At present `BatchPickScanActivity` overrides `onRealSuccess(e.z.a.b[] results)` and `showDot(e.z.a.b result)`. The first passes `results[0]` to `getMPresenter().handleResult`. The second calls `drawPoint(result)` when `AppConfigManager.INSTANCE.isBatchScanDotShown()` is true. The name `e.z.a.b` says nothing about what the object is. Since these methods carry `@Override`, their parameter types have to match whatever `BaseScanActivity` and `BatchPickScanContract` declare. That probably means those now use `core.scan.common.ScanResult`.

I'll import `ScanResult` and retype both parameters. The method bodies stay exactly as they are. Casting or wrapping the old type would hide the mismatch rather than fix it.

Some things still need a look. `handleResult` in `BatchPickScanPresenter` and `drawPoint` in the base class should accept `ScanResult`. Any other callers of these methods need checking too.

A test should confirm that the first result reaches the presenter. It should also confirm that a dot is drawn only when the config flag is on.